The view model that backs the login, forget-password and bind-phone screens is called PrivacyViewModel. That name suggests it only handles the privacy agreement. In fact it holds the login form state and starts the WeChat, QQ and permission requests. It should carry a name that matches its role, so readers stop being misled.

Today ForgetActivity extends BaseActivity<PrivacyViewModel, ActivityForgetBinding>, and LoginActivity and BindPhoneActivity declare the same kind of type argument. The class's own doc comment says it holds login screen state and issues WeChat, QQ and storage permission requests. privacyAgreed is just one field among several. I want the type to say "login", so I'm renaming the class to LoginViewModel and keeping it in the app.calendar package. I'm not splitting out a separate privacy model, because the screens share one model and the base activity gets the VM class from the generic argument through getTypeArgument. That means only the type argument and the imports need to change.

The change has to reach every reference. That covers the activities, the getTypeArgument doc example, and the data binding classes: ActivityForgetBinding, its Impl with the inverse-binding listeners, and BindPhoneBinding's setter and getter. The layout XML variable types probably name the class too and still need a look, because a stale name there breaks binding generation. A build, plus opening the forget screen to check that the phone and code fields still bind two-way, would confirm the rename.